When the download folder contains files but the current playlist is empty, `MusicDataManager.updateMusicData` never calls its callback. Any caller waiting on that callback to continue, for example to refresh the list or stop a loading state, hangs with no answer. The callback should always be called, and in this case it should get back the current, empty playlist unchanged, as already happens when the folder is missing or empty.

`updateMusicData` first reads the file names in `DOWNLOAD_PATH`. If there are none, the outer else branch hands the callback the current list. If there are files, it fetches `currentMusics` and only does the matching work when that list is non-null and non-empty. There is no else branch for a null or empty playlist, so control falls through and `handleCallback` is never called. The existing comment even records this gap. The fix is an else branch on the inner check that calls `handleCallback.complete(currentMusics)`, guarded against a null callback. I'll also update the comment so it states that an empty playlist, like a missing or empty folder, gets the current list unchanged. I'd rather pass `currentMusics` straight through than build a new empty list, so this path matches the folder-empty path and returns whatever the player holds. That could be null if the player's list is null, and callers probably need a look to confirm they cope with null.

The test in `HubTest` should reproduce exactly this condition. It creates the download directory with one mp3 file, sets `musicPlay.currentMusics` to an empty mutable list, and calls `updateMusicData`. It then asserts that the callback was called with an empty list. Before the fix, `answered` stays null and the assertion fails.